The AirPlay discovery and playback code is hard to read and easy to misuse. It talks to mDNS through types and methods with single-letter names, so nobody can tell what is requested, registered or torn down. Its public names also mislead: the method called `play()` actually stops playback, and starting discovery uses a name that differs from the shared playback contract. I want this class, and the players it works alongside, to use clear standard names for mDNS discovery and a contract whose method names match what they do (`start`, `stop`, `setView`). Behaviour should not change.

This class registers itself for "_airplay._tcp.local." events and turns resolved services into DeviceItems. Today it implements an interface called `m.b.d_2` and stores a field typed `m.b.a`. Its callbacks are `f`, `e` and `j`. Through that field it calls `T`, `R`, `V`, `U` and `W`, and it reads `g()`, `h()` and `q()` from ServiceInfo. Only the log lines ("Found", "Removed", "Resolved") and the one-line comments above the callbacks hint at what each callback is for. The public surface has the same problem. The override named `play()` clears `playing` and then sends a stop request. `init()` takes the multicast lock and creates the mDNS instance on the job thread. `setListener` only stores a weak reference to the ControlListener.

The cause is naming. The behaviour itself is fine. A caller reading `play()` gets a stop, and the Player contract still declares `play()` and `pause()`, so the names do not describe what implementations do. I'm moving to the standard javax.jmdns API: `JmDNS.create`, `addServiceListener`, `requestServiceInfo`, `removeServiceListener` and `unregisterAllServices`. The class will implement `ServiceListener` with `serviceAdded`, `serviceRemoved` and `serviceResolved`. ServiceInfo reads become `getQualifiedName()`, `getName()` and `getServer()`.

I could keep the cryptic types and wrap them in a thin adapter with readable names, or just add comments. Both keep two vocabularies alive, and the comments already drift: the constructor note says jobHandler is usable "before init()". Using the library's real names means the code documents itself. It also matches the new sender helper, which already takes a `javax.jmdns.ServiceInfo` and uses `getHostAddresses()` and `getPort()`.

Some things must stay exactly as they are. Removal must pass the same identifier to `onError` that resolution stores as the item's uuid, so both use `getQualifiedName()`, and the comment saying so moves with it. The saved "SelectedService" preference is still compared against that qualified name, and only while `selectedServiceName` is null. `requestServiceInfo` keeps the 300L timeout. The runnable still removes only its own queued copy afterwards. Release keeps its current order: close, then remove the listener, then unregister services. In `stop()`, `playing` is still cleared before the request so `isPlaying()` reads false even if the request fails. `serviceResolved` keeps setting type 1 and storing the raw ServiceInfo as the device.

Beyond this class, the Player interface needs `start()` (begin searching) and `stop()` (stop what plays on the device) in place of `play()`/`pause()`, and `setView` in place of `setListener`. DlnaController's override has to follow. Its stop path is currently named `play()` and reports `onExit`; it should report the disconnect through `onSeekEnd` instead. I still need to check how AirPlayControl relates to Player, since `init()` is marked as an override here. I also need to find every caller of `init`, `play` and `setListener` across the project. Any caller that meant "stop" by `play()` has to switch to `stop()`, and not end up starting discovery.

A test should feed a resolved ServiceEvent and check the DeviceItem: uuid equals the qualified name, name equals `getName()`, type is 1, and `onItemChanged` fires. It should check that a removal calls `onError` with that same qualified name, and that `selectedServiceName` is adopted from the preference only on a match. It should confirm that `stop()` leaves `isPlaying()` false even when the stop request throws. Finally, `setView` should route later buffering callbacks to the given listener.